On first launch, once the user has agreed to the legal terms at the splash screen, the home screen's launch progress indicator shows the wrong steps. What is actually left at that point is the location permission prompt and then fast login, and the indicator should show exactly that so users see where they are in onboarding. HomeActivity must also still build against the current flow and state types.

Right now HomeActivity feeds `launchProgress.setProcess` with the launch steps' generic `current` and `total`. That ignores the fact that the agreement is already done at the splash, so the home screen misstates what remains of the first launch. I want the launch-steps object to name the remaining stages directly, the location permission step and the fast login step, and pass those. Recomputing from a generic counter would hide the intent. A short comment will record why those two steps are the ones left. The early return just before the call stays as it is, so the progress update still only runs when the code gets past that check.

Two type references also need updating. `lazyState.getValue()` is now cast to `kotlinx.coroutines.flow.Flow` for `collectWhenStarted`, where it used to be cast to `EventFlow`. `MutableState2` is imported from the `compose` package, not `state`. I still need to check that the other `collectWhenStarted` callers here accept those types. A test should pin down that on first launch after agreement, the indicator receives the location-permission and fast-login step values, not the old current/total values.